The Perks screen does not build: the subscriber perks view model and the offer factory refer to perks actions and UI states by names that the sealed classes do not declare. The action and state types need names that match their callers.

Today the PerksAction sealed class declares MembershipId, Back, BookCoWorking, CloseMembershipIdSheet, BookMeetingRoom and BookHotel. The view model's event handling, though, matches on suffixed names such as PerksAction.BackAction, BookCoWorkingAction, BookMeetingRoomAction and BookHotelAction, so those branches cannot resolve. PerksUiState has the same mismatch: OfferFactory builds PerksUiState.PerksContent, but the class is still named Data, with Loading wrapping it. I can either point the callers back to the short names or rename the declarations to what the callers expect. I rename the declarations, because several consumers already agree on the suffixed form.

Every subclass gets the Action suffix, including the two the view model handler does not reach in the lines I'm touching. That keeps the naming consistent. The url properties and the KDoc stay as they are. Any composables or tests that still use the old names probably need updating too. The factory's argument names also need to line up with the fields that PerksContent actually has. The real check is that the module compiles, and that a view model test sends each action and sees the expected emission on navigateBack, subscriptionFlow or retry.